The write path builds its INSERT and SELECT statements with a flag called `shouldEscape`, and the comment next to it says names are "escaped" only in case-sensitive mode. That wording suggests quoting is what the flag controls, when what it really decides is whether a name keeps its case or follows Cassandra's lowercase folding. The code around it also has casts that add nothing and a variable that is assigned but never used. I want the naming and comments to say plainly what happens, and the clutter gone, with no change to the generated statements or to how values are bound.

In the write table class, two places read `m_settings.m_enableCaseSensitive` into a local called `shouldEscape`: the bound INSERT builder and the SELECT used to look up existing rows by primary key, and both also use it for keyspace and table name resolution. That flag is passed to `CDBJDBCUtils.cassNameGenerator` for the keyspace, the table and each column name. The comment says names are escaped only in case-sensitive mode, but the point of the flag is case handling. In case-sensitive mode a name keeps its case. Otherwise it is lower-cased, which matches how Cassandra folds unquoted names. Before I rename anything I want to check `cassNameGenerator` again so the new comment states exactly what it does. Someone reading "escape" may think the insensitive path passes names through unchanged, and that leads to the wrong conclusion when tracking down a mixed-case column problem.

I'm naming the local `caseSensitive` and rewriting the comment to say names keep their case only in case-sensitive mode and are otherwise lower-cased. I thought about renaming the parameter of `cassNameGenerator` or splitting it into two methods. That would mean changing every caller across the project for a purely cosmetic gain. A local name that matches the setting it reads does the job. The read table has the same problem, with a local called `debug` that actually holds this setting, so I'm renaming it to `caseSensitive` too. That way the read and write paths use the same term.

While I'm here I'm removing some other clutter. Both calls to `CDBJDBCDataTypeUtilities.bindSqlDataToCassValue` cast `targetType` to `(short)`. That cast only does something if `targetType` has a wider type or if there is an overload it selects. I need to check the declared type of `targetType` and the overloads of `bindSqlDataToCassValue`. If `targetType` is already a `short` and there is a single signature, dropping the cast changes nothing. If it were an `int`, dropping it would either fail to compile or pick a different overload, and I can't accept either of those. In the SELECT builder, `columns.toArray(new String[columns.size()])` already returns `String[]`, so the explicit cast goes. `whereToAdd` receives the result of `selectQuery.where(...)` inside the loop and is never read, so I'm calling `selectQuery.where` for its effect and dropping the variable. With the QueryBuilder, each `where` call on the select should add its clause to the same statement, so every distinct key still gets its `eq` bind marker. I'll confirm that against the driver version in use.

The edge cases that matter are already covered by existing logic, and I'm keeping it exactly as it is. Several metadata entries can resolve to the same Cassandra column, for example flattened UDT fields or a column that is both partition and clustering key. The `bindedColumnNames` and `primaryKeys` lists deduplicate on the generated name, so the order of name generation and the dedup checks must stay the same. Otherwise bind indices drift away from the markers.

The read table and the metadata utilities get a similar tidy-up: inlined temporaries, removal of unused locals such as `colInMetaData`, `colName` and `origColName`, named constants in place of the literal query modes, and clearer type-argument index names in the virtual table metadata. None of these should change behaviour. The query-mode constants need to equal 0 and 2, and I'll check that before relying on them.

Since the intent is no functional change, the tests should compare the generated CQL and binding. They should cover mixed-case keyspace, table and column names with case sensitivity on and off, and check the exact INSERT and SELECT text. They should include a table where one column is both partition and clustering key, to confirm it gets a single bind marker and a single WHERE clause. They should also bind values of a few SQL types through both insert paths, to show the conversions behave the same once the cast is gone.